The bookmarks page can open a saved link, but there is no way to remove one. Once a bookmark is stored, it stays in the list for good. A user should be able to long-press a bookmark, confirm in a dialog that they really mean it, and see it disappear from the list. The history page should get the same kind of cleanup.

Today BookmarkFragment wires only a click listener on its list view. The listener opens marks.get(position)'s URL through BrowserLauncher and pops the page. A long press does nothing, so the list only ever grows. I'll add an item long-click listener that takes the Mark at that position and shows the mango AlertDialog, titled with the bookmark's title. The dialog asks with a bookmark_delete_ask string and offers cancel and delete buttons. I'll reuse the link_cancel and link_delete strings rather than add new labels. Probably only bookmark_delete_ask needs defining. On delete, I dismiss the dialog and run BookmarkManager.getInstance().delete(mark) through TaskRunner with a BackgroundTask, so the database write stays off the UI thread. In onPostExecute I call loadItems() so the list redraws from storage instead of editing the adapter by hand. The listener returns true so the long press doesn't also fire the click that opens the page. I capture the Mark before the dialog appears, so a reload in between can't shift which item gets deleted.

HistoryFragment gets the same treatment, plus an action item that clears everything. A test should long-press a bookmark, confirm, and check that it is gone from both the list and the manager. It should also check that cancel leaves the bookmark in place.